Several files, including the context-menu resolver, refer to the coroutines channel through an unclear name, `j_2`, that does not match the real kotlinx.coroutines type. They should use `Channel` so the signatures are readable and line up with the rest of the code.

`ContextMenuSystemResolver.resolve` takes a `ParcelableHolder` and a second parameter typed as `j_2`, imported from `kotlinx.coroutines.channels`. That name is unclear and does not match the library's channel type. The resolver ignores both arguments: it looks up `ContextMenuSystemImpl` from `ComponentHolder` under `AppScope`, so every caller gets the same scope. Sibling resolvers, assisted factories and `createSystem` overrides use the same odd name. The header resolver passes the channel on to `create`. So I am renaming everywhere at once rather than adding an alias or wrapper, because each signature has to agree with the others.

In this file the fix is only the import and the parameter type. Lookup behaviour stays exactly the same. One open question is whether the bare `Channel` parameter needs a type argument, such as the `<Any>` or `<*>` used elsewhere. A test should confirm the module builds and that `resolve` returns the `AppScope` instance regardless of which arguments are passed.